When the address picker in BuyItemAddressActivity returns the chosen address, it calls `new Gson().u(...)`. That is not the Gson API, so the code does not build against the standard library. Returning the address to the caller should use standard Gson serialization, so the caller still gets the address as a JSON string under "data".

BuyItemAddressActivity has two places that send the picked address back to the caller. One is the confirm path, which first shows a toast when no address is selected. The other is a method that returns early when selectedAddress is null. Both put `new Gson().u(selectedAddress)` under the "data" extra, set RESULT_OK and finish. `u` is not a method on Gson's public API, so the call does not resolve. The intent is clearly to turn the address into a JSON string, which is what `toJson` does. I replace the call with `toJson` and keep the extra key, the result code and the null handling as they are.

The same unclear call names appear in other screens and services that build intents, and I fix those too. Examples are `Schedulers.c()` and `EventBus.c().j()`. The rest of the project probably needs a look for more of them. A test should start the activity with a selected address, confirm, and check that the "data" extra parses back with `fromJson` into an equal address.